The SAM4S key handling in this reports screen, and in several other activities, hard-codes the upper key-code bound as the literal 49 in more than one place. This risks the screens drifting apart if the keypad range ever changes. I want every screen to take this limit from one shared definition, with no change to which key codes are accepted today.

Today InformesActivity compares against a literal 49 in three places. The two MSG_KEY_NUMBER branches, in handlerKey and handlerKeyOff, do it before zero-padding the code with "%02d". The JSON key-event reader does it too, and only forwards codes above 0 and below 49 when action is 0 (UP). Other screens repeat the same literal: IntroAnimada, ReembolsarSam4sActivity and MenuLateralActivity. ResetearPinActivity already bounds its key with MAX_KEY. So I replace each 49 with MAX_KEY, which is probably defined as 49 so behaviour stays the same. That value still needs a check before I rely on it.

In the same pass, MenuLateralActivity and ReembolsarSam4sActivity send and match a raw `1` as the message `what`. ResetearPinActivity also uses a raw `1` in its `when` branches. All of these become MSG_KEY_NUMBER, the name this file already uses. I am not changing the shape of any condition here. The two handler checks in this file join their comparisons with `||`, so they probably let any code through. That deserves its own look, separate from this cleanup. A test should pin down the reader: codes 1 through 48 on UP reach the handler, while 0, 49 and DOWN events do not.